Android version checks in the update dialog, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 9 and 8. That makes them hard to read and easy to get wrong. The checks should name the Android release they refer to, with behaviour unchanged.

In EditionUpdateDialog, downLoadApp compares SDK_INT against 23 before asking NetworkSecurityPolicy whether cleartext is permitted. The install path compares against 24 before using FileProvider.getUriForFile. A reader has to know that 23 is Marshmallow and 24 is Nougat. Lint also flags such literals. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal the same integers, so every comparison keeps its exact meaning and its >= or < direction. I keep the literals out instead of wrapping them in a helper, because the platform constants already carry the meaning.

The same pattern appears in SecondaryScreenDislay, where 23 becomes M, and in CommonUtils. There, the permission check's 23 becomes M, and the settings-intent branches with 9 and 8 become GINGERBREAD and FROYO. Nothing new needs testing. A quick check that the update flow still picks https and FileProvider on newer devices is enough. Other files may still use bare API levels and probably deserve the same look.